When a new account sets its login password, the password, even in hashed form, travels in the register request's URL query string. URLs get written to logs and kept in other places. Registration should send the password in a way that keeps it out of the URL and out of anything logged.

Right now SetLoginPsdAat calls RestClient.get with UrlUtils.register(token, recommended, pwd1, context). That builder appends verToken, recommended and password as query parameters, with the password passed through StringUtil.getPwd first. So the transformed password sits in the request URL, and the URL is probably what gets logged by the request layer. The fix is to take password out of UrlUtils.register's signature, keep verToken and recommended in the query, and send the password in a POST body through RequestParams with RestClient.post. Both the call site and UrlUtils have to change together. The server side still needs a check that it accepts POST on register and reads password from the body.

For the test, AccountJobsTest should still confirm that registration stores StringUtil.getPwd("pass44") as _password. It should also check that no ShadowLog entry contains that value, which pins down that nothing logged carries the password.